The Braze promo mapper no longer compiles. It still passes old argument names to BrazePromoFeedItem and DisplayImage (displayList, subtitle, url, trackingData), and it passes the alignment by position. Update it to the current constructor parameters so the daily feed builds and promo cards render as before.

Right now the mapper builds a BrazePromoFeedItem with displayList = false, a bare positional Alignment.Bottom sandwiched between named arguments, subtitle, and trackingData = null. It also builds a DisplayImage with url. The offer mapper and DisplayImageUseCase are moving to the newer names at the same time. Those names are isPinned, alignment, description, tag for the feed item, and imageUrl and ratio for DisplayImage. This mapper has to follow them or the module won't compile. I'll rename each argument in place and not add a default or overload. The values stay the same: false, Bottom, subtitle, the resized URL at ratio .8f, and null.

I'll name alignment explicitly. That way the argument stops depending on its position, and it matches the offer mapper. The subtitle field on the entity now goes into description, which the offer mapper also feeds. I should check that the promo UI reads description where it used to read subtitle. A mapper test should pin down isPinned false, Alignment.Bottom, description equal to subtitle, and an empty imageUrl when resizing returns null.